The shop detail screen's exchange confirmation dialog no longer compiles against the shared dialog state. Its fields were renamed to a shorter, uniform set, and other view models are already being moved onto the new names. The shop detail view model should follow, so the coin-exchange dialog keeps its title, buttons, message and confirm/cancel behaviour.

ShopDetailViewModel seeds `_dialogUiState` with a DialogUiState built from `dialogTitle`, `dialogConfirm` and `dialogCancel`. Later, when an exchange is requested, it copies the state with `dialogMessage`, `dialogConfirmEvent` and `dialogCancelEvent`. DialogUiState now uses `titleRes`, `confirmTextRes`, `cancelTextRes`, `message`, `onConfirm` and `onCancel`, so both the initial construction and the `copy` call have to use those names. Nothing else about the dialog changes. The title still comes from `shop_Detail_ExchangeTitle`. The buttons still use the shared confirm and cancel strings. The message is still formatted from `shop_Detail_CoinExchangeMessage` with price and title. Confirm still routes through `onExchangeDialogConfirm(onConfirm)`, and cancel still uses `::onExchangeDialogCancel`.

The lambda parameter `onConfirm` now sits beside a named argument also called `onConfirm`. Inside the lambda, the name still refers to the enclosing function's parameter, so the behaviour holds, but it is worth reading carefully. I am renaming only, not keeping old names as aliases, because the neighbouring view models are already switching outright to the new field names. Any composable that reads this state probably needs the same rename, and I still need to check that. A test should open the exchange dialog and assert three things: the message contains the price and title, confirm invokes the callback, and cancel closes the dialog.